In the collected-houses fragment, the pull-to-refresh and load-more handlers and their listener lambdas all name their parameter `refreshLayout1`. That name sits right next to the `refreshLayout` field and reads like a typo or a copy of it. It makes the code harder to read and can trip style checks. I want a clearer parameter name with no change in behaviour.

Today `onRefreshHouses` and `onLoadMoreHouses` each take a `RefreshLayout` named `refreshLayout1`. The lambdas passed to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` reuse that same name. The numeric suffix is probably there to avoid shadowing the `refreshLayout` field, but it is awkward and easy to confuse with the field. Neither method body uses the parameter. Both only reset or increment `pageNumber` and call `presenter.loadMyHouses` with the token.

I'm renaming it to `layout` everywhere: in both method signatures, their javadoc `@param` tags and both lambdas. The name stays distinct from the field and reads naturally. I could switch the lambdas to method references or drop the unused parameter. But the listener interfaces require the parameter, and keeping the lambda form leaves the structure alone, so a plain rename is the smallest edit. The javadoc tags have to follow so doc lint doesn't flag them. Behaviour is unchanged: refresh still sets `pageNumber` to 1, and load-more still increments before requesting. So the only test value is that the fragment still compiles and refresh and load-more still request the right page. Other files may have the same naming and probably deserve a look too.